The class detail screen crashes in three situations. It crashes when it is opened without intent extras, for example from a link that only carries query parameters. It crashes when a period lookup finds no match. On teardown, the last playback-progress record is sent only after the video player is destroyed, so that final record is probably lost or wrong. The screen should open from any launch path, ignore a missing period, and send an accurate final record when it closes.

In onCreate the code reads "id" and "periodId" through getIntent().getExtras().getString(...). The comment above those reads says getExtras() must be non-null. A launch through a link with no extras therefore throws before the query-parameter fallback can run. Switching to getIntent().getStringExtra gives null when extras are absent. TextUtils.isEmpty then routes to getData(), and the else branch reads periodId the same way. I'll reword the comment. A separate problem is in the period lookup: the loop leaves periodsVo null when nothing matches, and periodsVo.getPlatform() is then called on it. Returning early when periodsVo is null is the least surprising behavior, since there is nothing valid to play.

In the teardown method, recordPlay() runs after videoView.destroy(), firstStartView.hide() and mediaController.disable(). It probably reads position from the player, so it reads a destroyed one. I'll call it before videoView.destroy(). It still runs before the handler callbacks are removed, which should be harmless because it is a single direct call and does not restart the loop. That ordering is worth checking in recordPlay itself. Tests should cover three things. Launching with only a data URI resolves id and periodId from the query. Launching with no extras and no data does not crash. The final record carries the real playback position.